The card screens are full of redundant casts that get in the way when reading the code. `activity` is cast to `Context` before it goes into the connectivity and device-name helpers, `findViewById` results are cast to `ImageView`, and some `equals` arguments are wrapped in extra parentheses. IDE inspections flag all of these. I want them removed with no change in behaviour, so that real warnings stand out.

In this dashboard fragment, `onResume`, the swipe-refresh `onRefresh` callback and the `moneyEarnDetailsLayout` click handler each call `AppUtils.isNetworkAvailable((Context) activity)` before loading data. Offline, they show the no-internet alert instead, and the refresh path also stops the spinner. The cast compiles today, so `activity` is probably already typed as an `Activity` or a subclass. That makes the cast an upcast with no runtime effect, and `AppUtils.isNetworkAvailable` probably takes a `Context`. I still need to confirm the declared type of `activity` in `CardBaseFragment` and the helper's parameter type. If either is narrower or overloaded, dropping the cast could pick a different overload or fail to compile.

Once no call site in this file casts to `Context`, the `android.content.Context` import is unused and goes too. The same cleanup applies in `CardPinActivity`. There I drop the `(ImageView)` casts on `findViewById`, which relies on the generic `findViewById` and a `List<ImageView>` target. I also drop the `Context` cast before `isNetworkAvailable`. In `DetailsFragment`, the cast before `CommonUtils.getDeviceName` and the doubled parentheses around the `Types.CardStatus` comparisons go. There is nothing new to test. A clean compile, with the online and offline branches behaving as before, is the check.